The validation and location flows lean on helper classes with unclear names (ob.e_2 for operators and b1.h0_2 for single-value flows) instead of the standard kotlinx.coroutines Flow API. Readers cannot tell what these helpers do without opening them, and the code depends on them for plain operators the library already provides. I want this file, and the related sign-up, login and profile-info bindings, to use the public Flow API directly. Validation must behave exactly as it does now: the same order of checks, the same one-shot emissions and the same view callbacks.

Today the first branch of this function checks the form fields in a fixed order. It tests whether the name is empty (`firstName.length() == 0`), then whether the birthday `data.q` is null, then whether the location `data.r` is null. For the first failure it wraps `Unit.INSTANCE` in `new b1.h0_2(unit)` and passes it to `p.withView` with the matching Show*InvalidFunction. It then picks the corresponding Validate*Coroutine and chains the two with `ob.e_2.flatMapConcat`. When all three fields are present it returns `new b1.h0_2(new Triple(name, q, r))`. The default branch takes a `ListItem`. It wraps either the item itself (when `locations` is empty) or the locations collection in `b1.h0_2`, pairs it with ShowLocationFunction or ShowLocationsFunction, and hands that to `mapWithView`.

The trouble is readability and coupling, not behaviour. What `b1.h0_2` and `ob.e_2` are is unclear from their names. From how they are used, the one-argument `h0_2` is probably a flow that emits a single value and completes, and `ob.e_2.flatMapConcat` is probably the ordinary sequential flatMap. I'll switch to `FlowKt.flowOf` and `FlowKt.flatMapConcat`, which state that intent directly. I won't touch `h0_2` itself. Elsewhere it is built with a second argument (`new b1.h0_2(bindSubmit, 2)`), so it probably serves more than one purpose, and that two-argument use is not a plain single-value wrapper. I'm leaving that call site as it is.

The edge cases concern emission semantics. `flowOf(x)` must emit exactly one value and then complete, as the wrapper presumably did. If it didn't, the Validate*Coroutine chained after `withView` could run zero times or more than once. `flatMapConcat` keeps inner flows sequential, which matters because the checks are meant to short-circuit on the first invalid field. The `checkNotNull(r)` before building the Triple stays. `flatMapConcat` may be marked as preview API, so I should check whether the module needs an opt-in.

The same cleanup runs through the sibling bindings. Calls to `ob.e_2.take`, `onEach`, `flowOn` and `transformLatest` become their `FlowKt` equivalents. Direct reads of `MainDispatcherLoader.dispatcher` become `Dispatchers.getMain()`, so nothing reaches into coroutines internals. Tests should pin down the following. Each invalid case emits exactly one `Unit` to `withView` with the right Show function and then runs the matching validator. A fully valid form emits a single `Triple` in the order name, birthday, location. The `ListItem` branch picks ShowLocationFunction for empty locations and ShowLocationsFunction otherwise.